ErrorLambda still casts its subscription argument to the project's own reactive.Envelope type. The callbacks and observers around it now hand over RxJava's io.reactivex Disposable instead. The onSubscribe branches should accept that type, so the loading hooks keep working and no class-cast failure occurs when subscription happens.

ErrorLambda's invoke switches on index. Indices 0, 2 and 4 treat p1 as the subscription handle and cast it to reactive.Envelope. Each of those branches then runs an inner switch that calls LoadingTransformer.showLoading. Index 1, index 3 and every other index cast p1 to Throwable and call onError. The value cast to Envelope is never actually read. The cast still fails at runtime once the upstream passes an io.reactivex.disposables.Disposable, which is now what the callback classes and the flat-map observers use in onSubscribe.

The smallest correct fix is to swap the import and the three casts to Disposable and leave the branch logic alone. Dropping the cast entirely would also work, since the variable goes unused. I keep it so the type expectation stays visible, the same way LoadingLambda does. A test should drive indices 0, 2 and 4 with a Disposable and check that showLoading runs without a ClassCastException. It should also confirm that the Throwable indices still reach onError. Any other remaining users of reactive.Envelope still need a look.